The OTP fragment still looks up its child views through the old ViewLookup helper in the views package. The other fragments now use the shared ViewFinder in the util package. Because of this the project has two lookup helpers doing the same job, and this screen is the one that still holds onto the old one. That stops us from consolidating on a single helper and from removing the outdated one later. Please move the OTP screen onto the shared helper that the rest of the app already uses. Its view binding and its missing-view reporting must behave exactly as they do now.

Right now OtpFragment binds its views by hand inside a labeled block, bindViews. For each view it first sets missingId to the ID it is about to look up. It then calls ViewLookup.findChildViewById on the inflated root. If the result is null it breaks out of the block. Some views, such as fabSecondaryVoiceAssistant, ivCopyCode, textAuthorizationOffline and tvCopyCode, are only checked for presence and are not kept. The root is cast directly to ConstraintLayout. All of these lookups go through ViewLookup, which is imported from the views package.

The other fragments, including the auth package, auth file, add-token and manual OTP screens, now import ViewFinder from the util package. Before that they imported it from views. OtpFragment is the odd one out because it uses a differently named class altogether. The real need is consistency: one lookup helper, found in one place.

The simplest fix is to swap the import to util.ViewFinder and change every findChildViewById call site to use it. I won't restructure the binding block. I also won't switch to a generated OtpFragmentBinding.bind call, even though the fragment already builds OtpFragmentBinding by hand. A rewrite like that would change how failures are reported. The missingId bookkeeping would go away, along with whatever message the fragment builds after the block. That is more change than this task needs. I'll also leave the order of lookups, the presence-only checks and the ConstraintLayout cast alone.

The point I need to confirm is that util.ViewFinder.findChildViewById has the same contract as ViewLookup's. It should take the root View and an int ID, and return null when the child is absent instead of throwing. The break-on-null logic depends on that null return. If ViewFinder throws instead, missingId would never be reported and the error path would change. Its return type also matters. The existing casts to ProgressBar, FloatingActionButton, ImageView, RelativeLayout and TextView assume it returns View or something generic. It is probably the same helper that was moved from views into util, but I'll check its signature. I also need to check whether anything else in the project still imports ViewLookup or views.ViewFinder. Once nothing does, the old class can be deleted. That cleanup belongs with the files outside this one.

The other changes around it, such as ManualOtpFragment replacing codec.ByteDecoder with the Apache Base32 decoder, are separate dependency cleanups. They don't affect this fragment.

For testing, the behaviour to pin down is binding. If I inflate the OTP layout with every view present, binding should be non-null and hold the right ProgressBar, FAB, RelativeLayout and TextViews. If I inflate a variant that lacks one of the required or presence-checked IDs, binding should fail and report that specific ID through missingId. I'd cover at least one kept view, such as fabRefresh, and one presence-only view, such as tvCopyCode, to make sure the null-return semantics survive the helper swap. A compile check that ViewLookup is no longer referenced here is the other half.